The icon screens each take a copy of the app list before scanning it on a background thread. Each one does this with its own hand-written Gson round trip and its own list type token. I want one shared way to copy such lists, so every screen behaves the same.

In getAppDataList, CreatorThemeIconFragment serializes appList with GsonUtils.toJsonData. It then parses the result back through Gson().fromJson with AppItemListTypeToken and falls back to an empty mutable list on null. The result is a snapshot that the single-thread task reads, so work in doInBackground does not touch the fragment's live appList objects. ThemeStep3IconFragment repeats the same pattern with a different token, AppListTypeToken, and ThemeResourceActivity builds yet another anonymous TypeToken. That duplication is the real cause of the untidiness.

I plan to call a shared GsonUtils.copyList helper and apply orEmpty to the result. That keeps the empty-list fallback, and the declared type stays a read-only List<AppItemBean>. The helper has to produce a deep copy, with new AppItemBean instances and not shared references. Otherwise the background work could change the adapter's items. AppItemListTypeToken may become unused afterwards, and that needs a look. A test should check that the copied items are distinct objects that compare equal to the originals by field values, and that an empty appList gives back an empty list.